Server error codes such as "phy-simpleUser-mail-exists" and "phy-simpleUser-email-invalid" are hard-coded as string literals in the email-change screen's error handling, and are repeated elsewhere. The codes should be defined once and shared, so a renamed server code cannot silently break one screen's error messages.

Right now EmailFragment walks the errors in the ApiError and switches on each Error's code against literal strings. A mail-exists code puts the server's simple error message on newEmail. An email-invalid code puts the localized err_email_invalid string there. Either one marks the error as described. The same kind of literals appear across the app, for example "phy-login-invalid-credentials" in the login and password screens, so a typo or a server rename would have to be fixed in every screen by hand. I'm adding the two email codes to the shared Constants class in utils and importing it here. Java switch only accepts compile-time constants, so these need to be static final String fields with literal initializers, not values computed at runtime.

Behaviour has to stay exactly the same. A test should feed each of the two codes and check that the same setError text lands on newEmail and that described becomes true. It should also check that null errors and unknown codes still fall through as before. I also need to confirm that the constant values match the old literals character for character.